The visit flow test cheats at its final step. It checks that the visit screen shows the delivery total, offers to print, and records the visit's sale total. But instead of completing a delivery in the document screen it already opened, it builds a document header by hand with a fixed price of 150, saves it, and hands a made-up result back to the visit. So the test never shows that a real delivery entered through the UI carries its total back into the visit. Rework it so the document screen produces the delivery and its result itself.

Right now the test opens the document activity from the visit and checks the customer and visit IDs on `doc.hdrData`. Then it skips that activity entirely. It creates a `TrnDocHdr` with type 1, customer 12, the current visit ID and `totPrice = 150`, and saves it. It then calls `receiveResult` on the visit with a new Intent carrying `PrnID`. The later assertions check for "150" in `tvBottom` and a Visit row with `totSalePrice=150`, so they depend only on numbers the test planted. If the document activity failed to save, or returned the wrong extras, this test would still pass.

I want the real path instead. First I click the first product row in `doc.list`. In the quantity dialog I press `btn2` and then `btnEnter`. Then I call `doc.onOK()` and confirm the alert with the positive button. After that I assert that the activity's result code is `RESULT_OK`, and I feed `shadowOf(doc).getResultIntent()` straight into the visit's `receiveResult`. That way whatever extras the document screen really returns are the ones the visit handles.

The price of the first product comes from test data, and I'd rather not hard-code it. So I read `doc.hdrData.totPrice` after saving, assert it is positive, and compare against that. The bottom text is checked with `GM.formatQty(tot)`, on the assumption that the visit formats the total the same way; that is worth confirming. The SQL check adds `tot` into the query string. A double like 150.0 should still compare equal in SQLite, but a fractional price could in theory hit rounding trouble. The print-confirm prompt and the closing assertions on the visit stay as they are.